The restart lambdas that re-invoke composables compute their changed-flags argument through an opaque call, v0.p_2.y. That name hides the fact that this is Compose's standard changed-flags update. Anyone reading these lambdas, including this one, has to guess what the value means. The call should clearly express the runtime's changed-flags update, and the header comment should say the same.

In ContentLambda, kinds 0 and 1 cast the captured content and the composer, ignore the incoming changed value apart from the Integer cast, and then call SelectionHandles.handle or r5.w_2.a with v0.p_2.y(1) as the changed value. That helper's name tells a reader nothing. What it does is update a composable's changed flags when the composable is restarted. I am pointing both call sites at RecomposeScopeImplKt.updateChangedFlags, importing it from androidx.compose.runtime, and changing the class comment to match. The other restart lambdas are being updated the same way, so one idiom reads consistently everywhere. Keeping a local alias would leave the indirection in place, so I am not doing that.

The argument must stay exactly 1, and the target calls must not change. Kind 2 does not use these flags and is left alone. The behaviour only holds if updateChangedFlags computes the same value that v0.p_2.y returned, so I still need to confirm that before relying on it. A test should check that kinds 0 and 1 forward updateChangedFlags(1) and that recomposition of the selection handles and the r5.w_2.a body is unchanged.